The generated binding classes for the download button and purchase items call the data binding base class through opaque single-letter methods: G to map views, H to request a rebind, B to execute bindings, D to report pending work, w to notify a change, and an unclear z0.a_2.a to set text. Nobody can tell what these do without tracing them, and overrides are hard to check against the base class. These classes should use the standard Android data binding names, with no change in behaviour, so they read and maintain like ordinary binding code.

Today the DownloadButtonBinding constructor maps its views with ViewDataBinding.G(root, 4, downloadIds). The second constructor sets pendingFlags to 0x2 under the lock and calls H. B snapshots pendingFlags and, when bit 0 or bit 1 is set (the 0x3 mask), pushes the text into progressText through z0.a_2.a. D reports whether pendingFlags is nonzero. setText stores the text, ORs in 0x1 under the lock, then calls w and H. The logic is sound; the trouble is that every name hides its role.

I am renaming these to the data binding vocabulary: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange, and using TextViewBindingAdapter.setText for the text. I could leave the letters and add comments, or add wrapper methods under readable names. Both keep two names for one thing, and the overrides still would not line up with the base class by name, so a real rename is better. Because executeBindings and hasPendingBindings are overrides, the base class and every subclass have to change in the same step. That includes PurchaseItemBinding, PurchasedCourseBindingImpl and whatever else extends these bases. I should also look for any caller that still uses the old names, and update comments that mention B or D.

Nothing else may move. The count 4 for mapBindings, the 0x2 initial flag, the 0x3 mask and the order in setText all stay as they are: store the text, set the flag under the lock, notify, then request the rebind. A test should build the binding and check that hasPendingBindings is true at first. It should then check that executeBindings puts the current text on progressText, and that setText marks the binding pending again so the next execution applies the new value.